Calling the toast helper from a background thread, such as an OkHttp network callback, fails because a toast has to be shown from the UI thread. Callers should be able to show a toast from any thread and have it appear on screen.

Right now ToastUtils.show returns early when the context is null and otherwise calls Toast.makeText with the application context, straight from whatever thread it is on. Network callbacks probably reach it off the main thread, and a Toast built on a thread without a looper fails there. I could make every caller wrap its toast in runOnUiThread, but that spreads the fix across call sites. Callers holding a fragment's context would also have to reach an activity first. It is simpler to handle the thread inside the helper.

So I check Looper.myLooper() against the main looper. If they differ, I post a Runnable to a Handler on the main looper that calls show again, and return. The recursive call takes the main-thread path. The null-context check stays ahead of the thread check, so a null context never gets posted. The parameters become final so the anonymous class can capture them. A test should show the toast from a worker thread and confirm it runs on the main thread, and confirm a call on the main thread still shows at once.